When loading a member's practice attendance fails, the view only dismisses the waiting message. It leaves stale or blank content and gives the user no sign of what went wrong. On failure it should show an empty practice list, with its empty label, and tell the user the error message.

The error callback for the attendance request only calls getListener().dismissWaitingMessage(). Whatever swimmerPractice and displayedList held before stays in place, and the user never sees errorMessage. The obvious fix is to clear the state and reuse the normal display path, showPracticeList. That method sets the practice count and distance, hands displayedList to the adapter and refreshes the empty label last. Reusing it keeps the error state consistent with the normal empty case, so I don't need a separate error layout. A short Toast carries the message itself.

There is a catch. showPracticeList assumes the adapter already exists, because displayPracticeInfo creates it first. If the very first load fails, adapter may still be null. So showPracticeList should call initAdapter itself, which probably needs a look to confirm it is idempotent and leaves an existing adapter alone. A test should fail the first load and check that nothing crashes, that the list is empty with the empty label showing, and that a toast with the error appears.